The routing geometry helpers and the debug logger for the Cek Doket screen carry a stray "Local" suffix on their names. This covers the distance-to-polyline, closest-point, remaining-distance and route-calculation functions, plus reportCekDoketDebugLocal. The suffix says nothing about what they do, and it reads as if non-"Local" versions exist somewhere. Give them plain names and update every caller and the routing test, with no change in behaviour.

Today the routing file defines distanceToPolylineMetersLocal, closestPointOnPolylineLocal, remainingDistanceAlongRouteMetersLocal and both overloads of calculateRouteForNavigationLocal. The three-argument overload just forwards with an empty waypoint list. The screen file defines reportCekDoketDebugLocal, which only writes to Log.d under the "CekDoketDbg" tag. Callers are spread out: the screen's LaunchedEffect recomputes remaining distance from lastLocation, the sync loop logs each key it syncs, loadCekDoketRoute computes the route and remaining distance, CekDoketDebugDisposable logs on dispose, and CekDoketRoutingTest exercises the geometry directly. The suffix adds noise and suggests a second implementation that, as far as I know, doesn't exist.

I'm doing a pure rename rather than wrapping the old names in deprecated aliases. These are internal helpers inside one app module, so keeping both names would just prolong the confusion. Before dropping the suffix I need to check the project for any existing top-level function already called calculateRouteForNavigation, remainingDistanceAlongRouteMeters, distanceToPolylineMeters or closestPointOnPolyline. A clash with an identical signature would not compile. The two calculateRouteForNavigation overloads must keep resolving the same way, and the forwarding call inside the three-argument version has to be renamed too, or it will point at a name that no longer exists. The private helpers closestOnLine and projectOnSegment stay as they are. The location strings passed to the logger are unaffected.

No logic changes, so the existing routing test is the check. It should still assert the same things under the new names: the route endpoints, that inner points lie on roads, remaining distance of about 1515 m within 30, the waypoint detour, the straight-line fallback with no roads, and the closest-point longitude. I'll grep for any remaining "Local" references in other callers before finishing.